Many record and history screens repeat the same long idiom to turn a millisecond timestamp into a date with the time of day stripped. They format the timestamp to a "yyyy-MM-dd" string and then parse that string straight back into a Date. The nested call is hard to read. It gets copied from screen to screen, so each screen carries its own copy of the idiom. I want one clearly named way to get a date from a timestamp, used the same way everywhere, with no change to which day the screens show.

Today the previous-day, next-day and date-picker handlers all build a date the same way. They take a millisecond value, which is either the displayed date plus or minus 24 * 60 * 60 * 1000L or the displayed date itself. They run it through DateUtils.formatMillis with "yyyy-MM-dd", then feed the resulting string back into DateUtils.parseDate with the same pattern. The result is a Date truncated to the start of that calendar day. In this activity that happens for the yesterday and tomorrow arrows and for seeding the Calendar that opens mTpvDay. The same idiom appears in the 3211, 8659, 8686, 8689w and 8601 fragments, and probably in further files.

I plan to add a helper on DateUtils, getDateFromMillis(millis, pattern), that does exactly that format-then-parse internally, and switch every caller to it. I don't want to replace the idiom with Calendar field clearing. The round trip through the pattern is what defines the current behaviour, including its timezone handling and any null result on a failed parse. Keeping the helper as a thin composition of the two existing calls guarantees identical results. Taking the pattern as an argument matches how the callers are written. The arithmetic at the call sites stays as it is. That includes the int-sized 3600 * 24 * 1000 in the 8686 fragment, which fits in an int.

A test should pin getDateFromMillis against the old composition. It should cover timestamps mid-day, exactly at midnight, and one day before or after a value taken from parseDate. Each case should give the same Date as formatMillis followed by parseDate.